The shared span-building helper in the base library is called SpanBuilder, but that name does not say that it produces a styled string. The utility is being renamed, so every caller, including the seat-application queue dialog, must move to the new type. Callers should build the same messages as before, with the same colours, bold text and sizes, and no change in behaviour.

In the apply-for-seat flow, the confirm dialog builds two styled messages with SpanBuilder. The first is the queue notice: a prefix string, then the queue position coloured with base_txt_color_normal_second through appendWithSpan, then the trailing string. The second is the model's message, a newline, and an explanation. Other files use the same helper's append, appendSpan, appendSpans and appendWithSpan calls, and some pass the result straight to setText. Because the class itself is being renamed in the base library, the old import stops resolving. Each caller therefore has to change both its import and its local declarations. An alias or a thin subclass kept under the old name would leave two names for one thing, so I would rather update every call site in one pass.

The method names and arguments stay as they are, so only the type name changes here and the message text and spans should come out the same. The new type probably still has to be a CharSequence, because setText receives it directly. Once this is done, I should search for any leftover SpanBuilder references, including method return types such as createQuizText. A compile check and a quick look at the queue dialog's coloured position number would confirm that nothing has changed.